The weekday-name method in ConFuncoes matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7, and a comment is needed to explain which number means which day. I want the cases to say directly which weekday each one is, so the mapping reads correctly without that comment.

Right now the method sets a Calendar to the given date and reads DAY_OF_WEEK into diasemana. It then switches on literal integers, with 1 returning "Domingo" through 7 returning "Sábado", and null in the default branch. The comment above the call says that 1 is Sunday and 7 is Saturday, and that the default time zone is used. The mapping is correct, but the reader has to trust the comment. I'll switch on the named Calendar constants, SUNDAY through SATURDAY, which are compile-time ints and so allowed as case labels. Then the comment only needs to say that the weekday comes from the default time zone.

Behaviour should not change. The strings, their order and the null default all stay the same. A test should pin a known date for each of the seven days to its Portuguese name, using a fixed default time zone.

The companion change in ConHorasTrab follows the same idea, setting resp to JOptionPane.YES_OPTION instead of a bare 0.